The data-binding implementation classes for our layouts check and notify property changes with hard-coded integer ids. They use 31 for the viewModel variable and 0 for the whole-object change id. Those numbers only hold while the generated BR ids stay where they are. If the ids are reassigned, for example when a bindable property is added or renamed, setVariable stops accepting the view model, and change notifications point at the wrong property. These bindings should follow the project's actual BR ids so they keep working when the ids change.

Today setVariable in ItemPictureLarDoubleSentenceBindingImpl compares the incoming id against the literal 31 before it calls setViewModel. setViewModel then calls notifyPropertyChanged(31). The three onChange handlers (select color, resource code model, selected span) set their dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. The comments admit that 31 is the viewModel id and that only field id 0 marks the flag, but nothing ties those literals to the values in the BR class. If the viewModel id in BR is no longer 31, setVariable returns false and the layout never binds. The observable handlers have the same weakness if _all is ever not 0. The other binding impls in this package, such as ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and ItemStudyImagePageBindingImpl, use the same literals, so they all need the same treatment.

I'll import com.mp.phone.BR and use BR.viewModel and BR._all in place of the numbers. I could instead correct the literals to whatever the current ids are, but that only moves the breakage to the next time the ids change. Referring to the constants lets the compiler keep them in sync. The dirty-flag masks stay as they are because they are local to each class and do not depend on BR. The comments that cite 31 and 0 will be stale after this and should be reworded.

A test should bind each layout through the generic setVariable with BR.viewModel and check that it returns true. It should also check that an unrelated id returns false. Then it should fire a property change on each observable field and confirm the binding marks itself dirty and rebinds.